The code carries redundant casts. Examples are casting Menu.FIRST to int in OutOfStockActivity's options menu and casting values that already have the target type in other classes. These casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In OutOfStockActivity, the options menu adds the "upload stock" item with the id (int) Menu.FIRST when barcodeDisabled is set. The selection handler then compares id against (int) Menu.FIRST before starting VmChannelActivity with qr_code "5". Menu.FIRST is already an int constant, so the cast does nothing. It only draws redundant-cast warnings. The same pattern shows up elsewhere. There is a getLayoutParams() result cast to ViewGroup.LayoutParams, a list element cast to VmEmpModel, and an adapter item cast to String, where the declared types probably already match.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Both OutOfStockActivity sites have to change together so the add and compare stay visibly identical. Behaviour doesn't change. The item id stays Menu.FIRST, and the branch still matches it. A test only needs to confirm that tapping the upload item still opens VmChannelActivity with qr_code "5". Compiling cleanly is the main check for the other files, since a cast that wasn't truly redundant would fail to compile.